The view binding classes look up their child views through id references that don't line up with the project's generated resource ids. This meal calculator nutrition progress binding refers to them as `R.ViewIds.goal_text`, `R.ViewIds.range_view`, `R.ViewIds.title` and so on. Some sibling bindings use a separately imported `ViewIds` class instead. These references should resolve to the standard resource ids for each layout. That way the bindings compile, and each lookup finds the view declared in the layout XML. A missing view should still be reported under the correct id.

The `bind` method in this binding walks the children in a fixed order: goal_text, guide_line_max, guide_line_min, intake_text, progress_bar, range_view, status_tag, text_guide_max, text_guide_min, title. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and on the first null it breaks out of `missingId` so the error can name that id. The range_view include is found as a plain `View` and then wrapped with `LayoutMealCalculatorProgressRangeViewBinding.bind`. Every one of those id constants is written as `R.ViewIds.<name>`. I don't expect the generated `R` class to have a `ViewIds` member; view ids live under `R.id`. So these references probably either fail to compile or point at something that isn't the real layout id. The same pattern shows up in the nutrition detail progress, report amount and detail amount bindings. `ActivityCreateGroupBinding` has its own variant, importing a top-level `com.calrevex.mealligram.ViewIds`.

The fix I want is to reference `R.id.<name>` everywhere, since that is what aapt generates for `android:id` entries. Keeping a hand-maintained `ViewIds` holder would mean a second source of truth that can drift from the XML. In `ActivityCreateGroupBinding` I also drop the now-unused `ViewIds` import. The lookup order, the null checks, the nested `bind` of includes and the `missingId` error path stay as they are. Because `id` is still set before each lookup, the exception keeps naming the first absent child. Other bindings not yet touched need a search for `ViewIds` so none are left behind. Whether the `ViewIds` class itself can then be deleted still needs a look for other callers.

A test should inflate the real layout and check that `bind` returns non-null fields, including `binding_rangeView`. It should also remove one child, say status_tag, and assert that the thrown message names that id's resource name.